The certificate-editing screen keeps its validity-period label in a field called `t1`, a name that says nothing about what the view is. It should get a descriptive name, consistent with the sibling certificate screens, so the code is easier to read and maintain.

In CertificatesModifyActivity, the TextView bound to R.id.t1 is stored in a field named `t1`. It is declared alongside shopName, cerStart, cerEnd and the others, and gets a click listener in the setup code. The name hides its role: it is the label the user taps to choose a validity period. The add and view certificate activities are getting the same view renamed to `validityLabel`. I want this screen to match them, so the same concept reads the same way in all three.

I only rename the Java field and leave the layout id R.id.t1 alone. Changing the id would mean editing the shared XML and every findViewById call, which is more churn than readability needs. No other place in this class uses `t1`, so the declaration and the setup code are the only places that need an update. The compiler will catch any that are missed. Behaviour should not change, so building the project and checking that tapping the label still opens the validity chooser is enough to confirm it.